When a note is added to a PDF in annotation mode, the viewer never asks for its text, so it is saved empty. Selecting an existing note gives no way to change what it says. A new note should prompt for its text, and cancelling that prompt should leave no note. Selecting a note should let the user edit its text.

The view side of the PDF viewer contract can bind and unbind the annotation controllers and report a changed annotation. It has no way to prompt the user for text. When the creation view is visible, the presenter consumes a click on an annotation and does nothing more, so a freshly placed NoteAnnotation stays without contents. To fix this I am adding two calls to the view interface. One shows a new-note dialog with a NewAnnotationDialog.AnnotationListener. The other shows an edit dialog seeded with the current text and an EditAnnotationDialog.EditAnnotationListener. Keeping these in the view interface leaves the presenter free of Android dialog code, and the existing dialog classes are reused.

In the presenter, a click on a note while the creation view is open sets the contents on confirm. On cancel it removes the note from the page. In both cases it calls notifyAnnotationHasChanged. Selecting a note opens the edit dialog, treating null contents as an empty string. ShowPdfFragment has to implement both methods. Tests should drive the dialogs and pin down several outcomes: a note with text is saved with that text, a cancelled note is gone, and reopening the document shows the saved text in the edit dialog, where a change is kept.